The generated binding classes for our layouts, including the update screen, trade password, withdraw and buy-order item, refer to the data binding base class and its helpers by short names. Examples are `an`, `j`, `k`, `a(...)`, `e()`, `i()`, `f()` and `d()`. These do not line up with the public data binding API the app builds against. That makes the bindings hard to read, hard to check against the library, and probably unable to compile or override correctly. Every binding class should use the library's real class and method names. Behaviour should stay exactly as it is.

Today the update binding extends `android.databinding.an` and types its includes as `an.b`. It takes its component as `android.databinding.j`. The other bindings follow the same pattern, and the withdraw and buy-order ones use `an.b_2` for the includes type. Inside the class, one name, `a`, is doing at least four jobs. With five arguments in the constructor it maps the bindings. With the root view it tags the root. As an override taking `(int, Object)` it is `setVariable`. As a protected override taking `(int, Object, int)` it is `onFieldChange`. The setter also calls `a(0, VersionInfo)`, which is meant to register the observable for local field 0. Beside these, `e()` invalidates everything, `i()` requests a rebind, `f()` reports pending bindings, and `d()` executes the bindings. The static factories go through `k.a()` and `k.a(...)`, and text is pushed through `a.as.a`.

The real problem is that nothing here matches the names `ViewDataBinding` declares. The `@Override` annotations can only hold if the base class really has methods called `e`, `f`, `a` and `d`, and the library's base class doesn't. The overloads make it worse. The call `a(0, VersionInfo)` in `setVersionInfo` has the same shape as the `a(int, Object)` override, so it would probably resolve to the variable setter and not to registration. That quietly breaks observation of the version info. Giving each role its own name removes the ambiguity. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`.

I could instead keep the short names and add a thin adapter base class that forwards them. That would keep two vocabularies alive and leave the overload clash in place. I'd rather rename to the library's own API throughout. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. It means `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in the factories. It also means `TextViewBindingAdapter.setText` for the two text views. The odd `b_2` type in the withdraw and buy-order bindings collapses into the same `IncludedLayouts`.

The logic itself must not move. The dirty-bit layout stays as it is, with 0x1 for versionInfo, 0x2 for the listener and 0x4 for a full rebind. The masks also stay the same: 0x5 for the two strings and 0x6 for the listener. So do the variable ids 189 and 195, the slot indices cast in each constructor, and the tag check in `bind` that throws when the tag isn't "layout/activity_update_0", a null tag included. Comments that mention the old names need the same treatment, such as the one in the setter and the ones in the trade password binding and `setViewModel`. Otherwise they point at methods that no longer exist.

The rename has to cover every binding class at once, since all of them share the same base. The trade password, withdraw and buy-order bindings need it, and so do any others still on the old names. Any hand-written caller that used `e()`, `f()` or the `k` helpers will need a look as well. I'll search the project for `android.databinding.an`, `.j` and `.k` afterwards so nothing is left half converted.

A test should inflate the update layout and set a `VersionInfo`. After pending bindings run, it should confirm `versionText` and `contentText` show the computed strings. Setting a null `VersionInfo` should leave `contentText` with null text. The test should also change a property on the registered `VersionInfo` and check the views refresh, which proves `updateRegistration` and `onFieldChange` are wired. `hasPendingBindings` should be true right after `invalidateAll`. Calling `bind` on a view with a wrong or null tag must throw `RuntimeException`.